When the laser eye hits a block right in front of the wearer, it should not trigger a blast. Only impacts more than two and a half blocks away should explode, so that close-range firing cannot blow up the user's own position. This needs a regression test.

The laser eye probably makes an explosion at whatever block its beam hits, with no minimum distance. A point-blank hit therefore detonates right beside the player. The distance check itself belongs in the laser handling, which I still need to look at. Here I want a test in AbilitiesTest that fixes the behaviour in place. Using the recorded `explosions` list on the test level is better than checking block damage or player health. It shows directly whether a blast happened and where, and it does not depend on explosion resistance.

The test fits "laser_eye" at 580. It places stone a few blocks ahead at z 4, fires with LaserInputPayload, and asserts that the explosion count does not change. It then waits out the beam or cooldown, moves the stone to z 9, and fires again. The last recorded entry should be a 2.0 BLOCK explosion at the reported coordinates. This pins both sides of the boundary. The final tick also lets the beam finish so it does not leak into other tests.